In MainActivity's two activity-result handlers, the local names `papers` and `place` are unclear. They actually hold the picked file URIs and the chosen save destination. Readers have to work out what they mean, so they should get names that say what they hold, with behavior left exactly as it is.

The filePicker callback runs FileChooserParams.parseResult on the result. It keeps only URIs with the "content" scheme and turns them into an array. That array goes to fileCallback, which is answered even on cancel, and then fileCallback is cleared. The variable holding this array is called `papers`, but it holds URIs, not documents of any kind. In the download handler, pendingDownload is cleared first. The URI the user picked is then stored as `place` and passed to saveDownload when the result is RESULT_OK and both it and request are non-null. Otherwise a toast saying the download was cancelled is shown. I am renaming `papers` to `uris` and `place` to `destination`, to match what each one is.

Both names are local to their lambdas, so only the uses inside each block change. The null checks, the content-scheme filter, the cancel path and the toast text stay the same. This is a pure rename, so no new test is needed. Existing behavior should still hold: a cancelled picker still calls the callback with null, and a cancelled save still shows the toast.